The language popup in the file explorer's main activity gets its layout inflater by passing the raw string "layout_inflater" to getSystemService. This should use the framework's named constant for the service, so the lookup is checked by the compiler and lint and clearly matches the documented service name. The popup's behavior should stay exactly the same.

Right now the activity inflates the language popup layout once, through a LayoutInflater fetched with getSystemService("layout_inflater"). That view is then reused by every PopupWindow built later, including on rotation. The literal happens to equal the value of Context.LAYOUT_INFLATER_SERVICE, so nothing is broken at runtime. The problem is that a hand-typed string isn't tied to the framework's name. A typo would compile fine and only show up later as a null return and a crash, and lint can't infer the return type from a raw string.

I'll replace the literal with Context.LAYOUT_INFLATER_SERVICE rather than switching to LayoutInflater.from(this) or getLayoutInflater(). That keeps the call shape and the cast unchanged, and it's the smallest edit that removes the magic string. Context may need an import if the file doesn't already have one; that still needs a look. Since the value is identical, the behavior shouldn't change. A quick check that the popup still inflates and that its language list view is found is enough.